In the feedback reply list, tapping a voice reply sometimes plays the wrong audio, or highlights the wrong bubble. This happens when several voice bubbles are tapped quickly, or when a row is recycled. Also, text rows that reuse a former voice row still respond to taps as if they were voice messages. Each tap should play and highlight only its own clip, and text rows should not be clickable.

Right now each click on a voice bubble assigns a fresh Handler to the adapter-wide field mHandler. A background thread downloads the audio into the shared field path and then calls mHandler.sendEmptyMessage(0). The handler reads path when it runs. Because both fields belong to the adapter and not to the click, a second tap before the first download finishes overwrites them. The first thread then signals the second handler, or the handler reads a path saved for another row. To fix this I make the handler a final local inside onClick. The thread keeps its result in a local savedPath and sends it as msg.obj through handler.obtainMessage(0, savedPath), and handleMessage casts msg.obj back to a String. This keeps each download paired with its own handler and path without adding locks. Building the handler inside onClick still keeps it on the main thread. I should check whether mHandler and path are used anywhere else before dropping them. An empty or null result still falls through the StringUtils.isEmpty check, so the bubble keeps its normal background.

Separately, the text-row branch clears the background and hides the voice widgets but leaves the old click listener attached. A recycled text row therefore still reacts like a voice bubble. So that branch should also clear the listener and set clickable to false. A test should tap two voice rows in quick succession and check that each plays its own URL. It should also check that a recycled text row ignores taps.